Some code comments are in English, while the team wants them in Chinese so that Chinese-speaking maintainers can read them quickly. The comments on WebViewController's progress-bar refresh and base64-to-file helper are among them. Nothing about behaviour should change, only the comment text.

In WebViewController, refreshProgress resets the progress bar to zero and makes it visible when a new page starts loading. base64ToFile writes base64 data, either a data: URL or bare base64 text, into the public Download directory under the given name. Both carry English comments that I want to replace with short Chinese equivalents. The BitmapSaveTask comment about data: URLs versus fetched URLs gets the same treatment, and probably other files still need a look for the same reason.

The approach is to translate in place and keep meaning intact rather than rewriting or expanding. The Chinese Javadoc for base64ToFile is slightly terser: it drops the FileReader mention and the "under the given name" detail. I accept that because the name parameter already makes it clear. No code or strings change, so there is nothing for a test to pin down beyond the build still compiling with UTF-8 source encoding.